Across the settings screens, including the Auto Diamond settings form, the MIDP UI code builds text fields, choice groups, commands and alerts with bare integers such as 2, 4 and -2. Readers have to know the MIDP values by heart, and some files carry comments just to explain them. Every such call should say what it means by name, with no change in behaviour.

In the Auto Diamond settings constructor, the limit, delay and minutes fields pass 2 as their constraint, which is NUMERIC. The options group passes 2, which is MULTIPLE in ChoiceGroup's numbering. Save uses command type 4, which is OK, and back uses 2, which is BACK. showAlert sets a timeout of -2, which is Alert.FOREVER. None of this is wrong at runtime. The trouble is that the same 2 means different things depending on the class, so you cannot read the code without looking the values up. I'll swap each literal for the matching constant: TextField.NUMERIC, ChoiceGroup.MULTIPLE, Command.OK, Command.BACK and Alert.FOREVER. The compiled values stay identical.

The same treatment goes to the other forms: backlight, light, auto settings, settings screen and status editor. There the literals also include TextField 0 as ANY, 0x80000 as NON_PREDICTIVE, and Command 3 and 8 as CANCEL and ITEM. The comments that only decoded those numbers can then go. The status editor needs a TextField import. One leftover "Constraint 2 is NUMERIC" comment in the auto settings form probably should be trimmed. Nothing new needs testing beyond checking that every constant maps to the old number. Fields should still only accept digits, the options group should still allow multiple picks, and alerts should still stay up until dismissed.